The data-binding implementation classes, FragmentLoginOptionBindingImpl among them, use single-letter method names such as a, b, c, d and g for their lifecycle hooks. This makes them very hard to read, review or debug. Each generated-style binding class should use descriptive lifecycle method names, so that maintainers can follow what each override does without guessing.

In FragmentLoginOptionBindingImpl the constructor calls a(root) and then c(). The override c() sets the dirty flags and calls g(). d() reports whether dirtyFlags is nonzero. The three-argument a(variableId, variable, expIndex) handles field changes, and b() runs the bindings. The behaviour is fine, but nothing about the names tells a reader that c is invalidateAll, g is requestRebind, d is hasPendingBindings, a(root) is setRootTag, the three-argument a is onFieldChange, and b is executeBindings. I rename each of them to those descriptive names. The bodies stay exactly as they are, including the PatchProxy guards and their ids, such as 11676 and 11677, and the dirtyFlags value 0x4L.

These are overrides, so renaming them in one class alone would break the @Override contract. The base binding class probably has to expose the same descriptive names, and every sibling Impl has to change with it: the bind-phone, banner, tips, college and prototypes classes, plus others that still need a look. Any remaining caller of the old short names must be found too, so I will check other call sites. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears it.